Table header fixes are needed. Removing headers by title or by associated object can skip a match when two matching headers sit next to each other. Clicking a header toggles its pressed state even when the header is not configured as pressable. Dragging a column border can shrink the right-hand column below the minimum width. All three should behave correctly.

The two removal methods probably walk comps forward by index n, and call comps.rem(h) when h.s equals the title or h.getAssoc() equals assoc. Once an element is removed, the next one moves down into slot n. The loop then increments n, so that element is never checked, and adjacent duplicates survive. The smallest fix is to decrement n after each removal so the same slot is checked again. Iterating backwards would also work, but it means rewriting both loop headers, which I haven't rechecked. A test should remove a title that occurs on two consecutive headers and confirm that both are gone.

In the press handler, the condition owner.is(PRESSABLE | PUSHABLE) probably matches a header that is only PUSHABLE. Such a header then gets its pressed state toggled. I will test PRESSABLE alone and keep the inner PUSHABLE check unchanged. I still need to confirm how is() treats a combined mask. In the resize drag, diff is added to le.size.width, and the active header probably loses the same amount. Only le's width is checked against MINSIZE today, so a drag to the left is limited but a drag to the right can shrink the active header below MINSIZE. I will also return early when owner.active.size.width - diff falls below MINSIZE. A test should drag in both directions and check that both widths stay at or above the minimum.